The view binding classes, including the one for view_pager_rings_tokens_preview, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called a(), and carry nullability annotations that Android tooling and Kotlin callers do not recognise. As a result they cannot be passed to code that expects an ordinary ViewBinding, callers must know the odd method name, and null-safety hints are lost. Every binding should behave as a normal AndroidX view binding, with the root available through getRoot(). Binding behaviour must stay exactly the same.

Today ViewPagerRingsTokensPreviewBinding implements b_2 from u4 and returns its ConstraintLayout root from an overridden a(). Its fields, constructor parameters and factory methods are marked with p0_2 from package k, and the optional parent in the three-argument inflate is marked r0. bind() runs a labeled block, missingId, that looks up seven children in a fixed order through c_2.a(rootView, id). The first null result breaks out of the block, leaving id holding the view id that could not be found. What these k and u4 types mean is unclear from the names alone. In practice they look like a binding interface, a child lookup helper and non-null and nullable markers, but nothing outside this code recognises them as such.

That is the source of the problem. Generic code such as base fragments, adapters or Kotlin helpers typed on ViewBinding cannot accept these classes. Kotlin also treats the fields and return values as platform types, because it does not recognise p0_2 as a nullability annotation. The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides the real interface method, use androidx.annotation.NonNull and Nullable where p0_2 and r0 are now, and route the child lookups through ViewBindings.findChildViewById.

I could leave a() in place and add a getRoot() that delegates to it. I could also wrap each binding in an adapter that implements ViewBinding. Both keep the unclear contract alive and double the surface area. These classes are small and uniform, so a direct rename is cleaner. The rest of the structure stays as it is: the field set, the constructor parameter order, the two inflate overloads, the inflate-unattached-then-addView step when attachToParent is true, the missingId flow, and the comments describing the lookup order. Only types, annotations and the lookup call change.

A few details need care. The viewBg lookup assigns to a plain View without a cast, and the comment says any view type with that id is accepted. findChildViewById returns a generic type, so that assignment still compiles without a cast, and the other six lookups keep their explicit casts. I should check that findChildViewById searches the same subtree as c_2.a and also returns null on a miss. If it behaved differently, the break-on-null logic and the id reported in the exception could shift. The three-argument inflate keeps its existing handling of parent and attachToParent.

This is not a single-file change. DressUpMallBinding, RoomFriendApplyBinding, TablayoutItemTabBinding and probably every other binding using b_2 need the same treatment, so the project ends up with one consistent contract. Every caller of a() on any binding has to move to getRoot(). The build also needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. Once nothing references b_2, c_2, p0_2 and r0, I should check whether they can go entirely.

A test should inflate view_pager_rings_tokens_preview and assert that getRoot() returns the same instance as the root field. It should also check that all seven child fields are bound to the views carrying their ids, and that the binding is usable where a ViewBinding is expected. A second case should bind a root that lacks one of the children and confirm that bind fails with that child's id named, keeping the first-missing-wins order. A third should give viewBg a non-ImageView type and show it still binds.